The permission checks in MainActivity compare results against a bare 0 instead of the named Android constant for a granted permission. This happens in three places: the startup check before SDK init, the onRequestPermissionsResult handler, and requestPermission. The magic number forces a comment to explain what 0 means, and it is easy to misread or copy wrong. I want these checks to state their intent directly, with the explanatory note trimmed to match. Behaviour must not change: the same permissions gate SDK initialization and notifier registration as before.

Today MainActivity decides whether to start the SDK by calling ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and comparing each result to 0. Only when both match does it call initQkNotifiers and then Sdk.getInstance().init. onRequestPermissionsResult tests grantResults[0] against 0 for request code 1. requestPermission checks that READ_PHONE_STATE is not 0 before asking for it. A comment at the startup check explains that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the literal is unclear on its own.

The fix is to compare against PackageManager.PERMISSION_GRANTED at all three sites and import android.content.pm.PackageManager. Its value is 0, so every condition keeps its exact meaning. That includes the != in requestPermission, the grantResults.length >= 1 guard, and the check of index 0 only. I keep the part of the comment about registering notifiers before init, since the constant does not explain that ordering. I drop only the clause that decoded the number.

A local constant or helper method might look tidier, but a local alias would just re-invent the framework name, and a helper is more than three comparisons need. The comment in onRequestPermissionsResult notes that only the first result is read, so a denied storage permission alone still lets init run. I leave that logic and its comment alone; this is a readability change, not a change to the permission flow. Nothing else in the file needs to change besides the import. A test, if one is written, should confirm that init runs only when both permissions report granted at startup. It should also confirm that a granted first result for request code 1 triggers init, and that requestPermission asks for READ_PHONE_STATE only when it is not granted and has not been asked already.